When a video asset is loaded for playback and the media player rejects or fails on the data source, the asset file descriptor opened for it is never closed. Repeated failures leak descriptors. The descriptor should always be released, whether or not setting the source succeeds.

In VideoPlayback, the code opens an AssetFileDescriptor through mAssetManager.openFd(videoName) and passes its descriptor, start offset and length to mMediaPlayer.setDataSource. Only after that does it call afd.close(). If setDataSource throws, for example because the media is unsupported or the player is in the wrong state, control jumps out before the close. The descriptor then stays open until garbage collection, if it is reclaimed at all. Retries after failures could exhaust descriptors.

I'll wrap the setDataSource call in try/finally and close afd in the finally block. The exception still propagates to whatever handler already surrounds this block, and prepareAsync and the status assignment still run only on success. A finally block fits better than duplicating close() in a catch. The openFd call itself stays outside the try, because if it throws there is nothing to close. A test should make setDataSource throw and check that the descriptor gets closed.